The parcelable helpers used to write session state are badly named: the class that writes the Play services field layout is called Base64Encoder, although it does no base64 encoding, and the session's entries are typed with a vague entry type rather than the API feature type the reader expects. The code should say what it does, and the bytes written must stay exactly the same.

Today SessionStateParcel.writeToParcel opens an object header with id 20293 through Base64Encoder.beginHeader. It then writes extras as a bundle in field 1 and entries as a typed array in field 2. Field 3 gets an explicit header of size 4 followed by the version int, and the payload goes in field 4 as a parcelable before finishHeader closes the object. None of this is base64 work, so the class name misleads anyone reading the code. The entries array is typed as EntryItem, but the creator for kind 23 treats field 2 as the list of API features. I'm moving these calls onto a writer named for the layout it produces, and the begin and finish pair get names that say they bracket an object header. I prefer a real rename to leaving an alias class in place, because an alias would keep the wrong name in circulation.

The wire format must not move. Ids 1 to 4, their order, the 20293 object header and the size-4 header before the int all stay as they are, because the reader's 2303 case depends on them. SignInRequestParcel needs the same treatment, and every other Base64Encoder caller still needs a look. A round-trip test through the kind-23 creator should cover null extras, null payload and an entries array that holds a null element.